In the ApiClient constructor, the local Retrofit builder is named `builder2`, which says nothing about what it builds and reads like a leftover numbered variable next to `clientBuilder`. Rename it so the setup code is easier to read and maintain. Retrofit configuration and runtime behaviour must stay exactly the same.

The constructor adds an AuthInterceptor to `clientBuilder`, then creates a Retrofit.Builder in a local called `builder2`. It passes the built OkHttp client to it, adds the RxJava2 call adapter factory, adds the scalars converter and then the Gson converter built from `createGson()`, sets `baseUrl()`, and stores the result in `this.retrofit`. The name `builder2` suggests a second builder of the same kind, which it is not. That is a readability problem and nothing more. I'll call it `retrofitBuilder` so it sits clearly beside `clientBuilder`.

This is a pure rename of a local variable. I'm not switching to a chained builder expression, because the existing comments about converter order and the trailing slash sit between the individual calls and are useful where they are. The order of calls has to stay as it is, since Retrofit tries converters in the order they are added: scalars before Gson. The variable is local, so nothing else in the project should need to change, although a quick search for other uses is cheap. Existing tests of API calls should pass unchanged. There is no new behaviour to pin down.